The background audio player falls over on files it cannot open. If a video's sound cannot be prepared or created, the service either crashes or drives the media player into invalid states. If no file in the list plays, it keeps skipping forever. Stopping leaves the player unreleased. The phone-call listener is never removed. When a call ends, playback resumes even if the user had paused it before the call. The service should refuse or skip unplayable sound cleanly and give up once nothing plays. It should release what it holds, and resume after a call only if the call paused it.

When the service starts from a start command, it gets a player in one of two ways. It either resets the handed-over player and prepares it with the current url, or it calls MediaPlayer.create. Then it seeks to the video view's position, starts, and checks isPlaying to decide between posting the notification and stopping itself. Both branches have a gap. If prepare throws an IOException, the code prints the trace and goes on to seekTo and start on a player that was never prepared, which is a call the platform treats as a programming error. If MediaPlayer.create cannot open the source it returns null, and seekTo throws a NullPointerException. The same pattern appears twice, once in each start path that ends in showNotification or ShowNotification, so both need the fix.

My fix is to treat a failed prepare exactly like a failed create: release the player and set objPlayer to null. The seek and start then run only for a non-null player, and the notification check becomes "non-null and playing". Everything else already falls into the existing else branch, which refuses playback and stops the service. That is simpler than adding a separate error path for each kind of failure, and it keeps one meaning for null: there is no usable player.

The track-switching method has a related problem. It resets, sets the data source and prepares inside a try, but calls start after the catch blocks. So a failed prepare still leads to start on an unprepared player. I'll move start into the try, so it only runs after a successful prepare. After that, when the player isn't playing, the method shows the "Audio Format Not Supported in background for this video." toast and calls playNext unconditionally. If every entry is unplayable, this recurses without end. I'll count consecutive failures in a failedInRow field. The method keeps calling playNext only while the count is below GridViewAdapterVideoNew.mGalleryModelList.size(). Once it reaches that, the method cancels the notification and stops the service. A successful start resets the count to zero, so one bad file among good ones is still just skipped.

The stop path calls stop but never release, so the native player lingers. I'll add release after stop. objPlayer stays a non-null static pointing at a released player, so other code that touches it after stop still needs a look.

The CallStateListener is created as a local in onCreate and never unregistered, so it outlives the service. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. On CALL_STATE_IDLE the listener currently starts any existing player. That overrides a pause the user chose before the call. I'll set a pausedByCall flag in the ringing and off-hook branches at the moment they actually pause, and have idle start the player only when that flag is set, clearing it.

Other parts change too. The lockscreen activity has the same unregistered listener and null-from-create issue, which it handles by finishing. Its skip logic also needs a bound at the list's end.

The tests should make the shadow player assert on invalid-state calls, so any seek or start on an unprepared player fails loudly. They should also make files unplayable through both a path data source and a Uri data source, since both ways of opening a file need cover. Then they should check four things. First, "next" over an all-unplayable list stops the service without a notification. Second, a start command with unplayable sound shows the toast and stops itself, both with and without the hand-over. Third, stopping leaves the player in the END state. Fourth, a pause made before a call survives the call ending.